The audio path helpers in FilePathUtils take their version number through a parameter named videoVersion. getAudioFilePathWithName also keeps the audio directory in a local variable called videoPath. Anyone reading or calling these methods is led to think the video version is wanted, or that the audio and video versions are the same thing. Name these parameters and locals for what they actually hold, the audio version and the audio path, so the code reads correctly. None of the method signatures seen by callers, and none of the paths produced, should change.

Four audio helpers accept an int named videoVersion: getAudioFilePath, getAudioPath, getAudioFilePathWithName and ensureAudioDir. Each one passes that int on to getVersionDirSegment, or down to getAudioPath. Inside getAudioFilePathWithName, the result of getAudioPath is stored in a local named videoPath before ZipUtils.ensureDirectory runs and the sanitized file name is appended. The values are correct; only the names are wrong. They look like copies of the video helpers next to them, such as getVideoFilePath, which really do take a videoVersion.

I am renaming the parameter to audioVersion in those four methods, and the local in getAudioFilePathWithName to audioPath. The video helpers keep videoVersion, because that is what they receive. Parameter names in Java are not part of the call signature, so callers need no edits. I am keeping behaviour exactly as it is. ensureAudioDir still calls getAudioPath twice, reading locale and gender twice, as its comment says. Folding that into a single call would be a separate behavioural change and does not belong in a rename. getAudioFilePath still hardcodes the "f" gender, as its comment says, and I am not touching that either.

This is part of a wider naming cleanup across the project. Other misleading names are being fixed alongside it, such as getErrorMessage's t, parseTime's gsWeight and findMusic's objectIdReal. Those go in their own files. This file needs nothing beyond the renames. A test, if one is wanted, should check that getAudioPath and getAudioFilePathWithName produce the same strings for a given course id and version as they do now, with the version segment coming from the argument passed in. Mostly, a successful compile is what confirms nothing slipped.